Several click handlers and view callbacks name their View parameter with the meaningless placeholder `p1`. That makes the code harder to read and review. Give these parameters a descriptive name across the affected handlers, with no change in behaviour.

In ClickHandler.onClick, the View parameter is called `p1`. In the kind 0 branch it is only passed to `new RetryClickListener(resultFragment, trainingGame, moveToReward).onClick(p1)`. The same placeholder name shows up in the `invoke` overrides of ShowNewDialogAction, CancelDialogAction and PartOverviewNextClick. None of them gives the reader any hint of what the argument is. I am renaming it to `view` everywhere, including every use inside the method bodies, so nothing still refers to the old name. This is a pure rename. The signatures keep the same types, View in most places and the nullable View? in PartOverviewNextClick, so overriding `View.OnClickListener.onClick` and `(View) -> Unit.invoke` works exactly as before.

I'm leaving the switch on `kind`, the casts and the default branch alone. The only thing to check is that no other local in these methods is already named `view`. Callers and overrides match by position, so nothing else needs to change. Existing click tests should still pass, and no new test is needed.